The test that checks animation frame order does so by reading the screen colour at the actor's place after each tick. Painting is about to change so that the overlay shows the list finished since the last paint, and shows the same list again when the host paints twice between two ticks. Once that lands, what is on screen after a given tick no longer has to match that tick's frame, so the test checks paint timing rather than animation order. The test should confirm forward, reverse and ping-pong frame order for levels 2, 3 and 4, whatever the paint timing.

Today, `frames(l, n)` enters level l on the loop and then queues n loop callbacks. Each one samples `Harness.pixel(20, 20)`, and the results are compared exactly against colour sequences such as RED, GREEN, BLUE, YELLOW, RED. The atlas has four 8×8 frames, one solid colour each. Every frame entry in the asset data has the same size, so colour is the only thing that tells them apart, and only after something has been painted.

The trouble is the overlay change in TileMap and ScriptActor. The list swap will bump `updateCounter`, and the paint will pass whether that counter is zero, which means "repeat the previous list". A pixel read inside a loop callback will therefore show whatever list was last finished, which is probably a tick behind the actor's state. The exact alignment depends on when the host paints. Pinning the test to that would make it fragile. It would also test the renderer instead of the animation.

I'd rather read the frame straight from the actor. If I give each frame a different height (8 + i) in the test assets, the current frame index is `bottom - top - 8` on `ScriptActor.actors[0]`. That holds if the actor's box takes its height from the frame entry, which is the assumption the whole test rests on. The colours in the pixel data can stay as they are, so other tests that use the atlas keep working. The other option would be to force a repaint before each sample. That would still mix in the new one-list lag and would repeat what EngineTest's new repaint test already covers.

I'm also not sure whether the first sample after `enterLevel` already shows frame 0 or is one tick behind. So instead of an exact array match, I'll take `frames.length + 2` samples and check that the expected run appears in them contiguously with `Collections.indexOfSubList`. The order must still be exact, including wrap-around back to 0 and the held ends of the ping-pong run (3, 3 and 0, 0). Only the starting offset gets slack. The test should fail if any step is skipped, repeated where it shouldn't be, or reversed.